ProductDetails' sign-in redirect in goToLogin depends on the IntentRequestCode nested class imported from AppCommonInfos. We want the screen free of that import while still opening SignIn with request code 183, so returning from sign-in resumes the flow as before.

Today goToLogin builds an Intent for SignIn and calls startActivityForResult with IntentRequestCode.REQ_CART_SIGNIN_NEWORDER. That is the only reason this file imports com.lanletia.global.AppCommonInfos.IntentRequestCode, while most of its other imports come from com.zennomex. The mixed packages probably make that import the fragile one. The other ProductDetails gets the same treatment, and its comment already states the request code is 183. So I'll pass 183 directly and drop the import rather than repoint it at another constants class. That keeps the file independent of AppCommonInfos without changing what value reaches SignIn.

The risk is a mismatch on the way back. Whatever handles the result, probably onActivityResult here or in a caller, still needs a look. It must compare against 183, or against a constant that really equals 183, or the post-login order step will silently stop firing. I also need to check that no other use of IntentRequestCode remains in this file. A test should pin down that goToLogin launches SignIn with request code 183 and that a successful result with that code continues the buy-now flow.